The friend finder NUX tooltip trigger still refers to the old names for the priority constant and the tooltip position enum. The tooltip and popover types have been renamed across the codebase, so this trigger no longer builds. It needs to compile against the current names, and its priority and tooltip behaviour must stay as they are.

Right now FriendFinderNuxTrigger returns IntegerEnumValues.SECOND from getPriority. When it shows its hint, it builds a Tooltip with style 2, a message, a -1 timeout and no focus, and sets its position with PopoverPosition.DEFAULT before showing it on the view. The position enum the Tooltip API takes is now TooltipPosition. The reshare fragment already passes TooltipPosition.ABOVE and BELOW, and it is moving its casts from Popover to PopoverWindow. The priority constant is now reachable as VisibilityState2.SECOND, an unclear name that I keep exactly as the rest of the codebase uses it.

This is purely a rename. I switch to TooltipPosition.DEFAULT and VisibilityState2.SECOND rather than adding aliases for the old names, so there is only one spelling to maintain. I still need to check that VisibilityState2.SECOND carries the same value as before, because the interstitial manager ranks triggers by it. A test should confirm that getPriority keeps that value and that the tooltip still shows in the DEFAULT position.